Opening an idiom from the search results does not pass along the row's date, so the detail screen cannot show "最近更新" for it. Separately, pulling to refresh after a search that found nothing crashes. The detail screen should get the date, and an empty search should refresh cleanly.

When a search row is clicked, the list item handler builds an intent with title, href and cn from the row, but leaves out strDate. The detail screen, probably InfoActivity, would show the date in its header (tv_mylistview_head_date) when it loads from the database, and without the extra it has nothing to show. I add a "date" extra from strDate next to the others. TypeActivity's click handler has the same gap and needs the same line.

The pull-to-refresh task's onPostExecute calls adapter.notifyDataSetChanged() with no check. A search with no hits never builds an adapter, so it is null there. I guard the call with a null check and still call onRefreshComplete, so the header returns to its idle state. Tests should cover two things. The date extra should match the database row and appear in the reopened detail header. A pull on an empty result, such as 龟 in the second slot, should end back at "下拉刷新" with zero rows.